The eye layer render method for the soul reaper has parameters named i, v, v1 through v5, so nobody can tell which one is light, limb swing or head angle. I want them named for what they carry, with comments matching, so the renderer can be read and maintained.

Today the render override in SoulReaperEyesFeatureRenderer takes an int i and six floats, v and v1 to v5, alongside the matrix stack, buffer and entity. The body ignores i and all the floats. It fetches a buffer for EYE_LAYER and draws the model with the fixed light 15728640, no overlay and an untinted colour of 1.0. The comment explains that the fixed light replaces i, which means little to anyone who doesn't know what i is. I'll name the parameters by their role, in order: packedLightIn, limbSwing, limbSwingAmount, partialTicks, ageInTicks, netHeadYaw and headPitch. I'll also reword the comment to refer to packedLightIn.

This is a rename only. The method name, parameter types and order, and the body all stay the same, so the override and its behaviour don't change. The nightmare eyes layer has the same generic names, so I'll apply the same names there to keep the eye layers consistent. No new test is needed beyond checking that it still compiles and the eyes still render at full brightness.